The IoT endpoint is decided solely by the server environment, so an integrator cannot point the SDK at a different IoT host without a new build. When the configuration file names an endpoint, the SDK should use it, and otherwise keep the per-environment default.

Today getEndpoint and getRegion2 both switch on SdkConfig.getEnv() and return fixed hosts and regions for TEST, DEVELOPMENT and PRODUCTION. The only way to change the endpoint is to change the environment, which also moves the region. SdkConfig is becoming a Kotlin object with properties. The new SDK entry point loads a named config asset through loadConfig before start. So the accessors here need to read SdkConfig.env rather than getEnv(), as other callers are switching from getManufacturer() to manufacturer.

I'll read an optional SdkConfig.iotEndpoint at the top of getEndpoint and return it early when it isn't null. I won't add a new environment case, because the whens are exhaustive on purpose and an override shouldn't need a new enum value. The region stays tied to env, so a configured endpoint in another region would not line up. The doc comment should say so. Tests should check that a null override gives the per-environment host and that a set value is returned unchanged. It's probably worth checking how an empty string in the config is handled, since it is not null and would be returned as is.